After a Knox workspace is created successfully while the creation-complete popup is showing, the setup wizard returns only a bare result. The usual success handling is skipped, so that path behaves differently from the no-popup path. Success should always be recorded, and the screen should stay open until the user answers the popup.

In the success case of the creation handler, the code now branches on popupShown. When the popup is up, it only calls setResult with an Intent carrying CREATE_PERSONA_FAIL set to userId, and skips creationSuccess entirely. Otherwise it calls creationSuccess, which builds its own result Intent, logs "Creation Success", and finishes the activity. The popup path therefore probably misses anything else creationSuccess does, and the two paths can drift apart.

I want creationSuccess to run in both cases. It must stop calling finish() itself, because that would close the screen under the popup. The caller then finishes only when popupShown is false, and the popup's buttons handle closing. I should check every other caller of creationSuccess and add finish() where it relied on the method closing the screen. A test should confirm that in both paths the result is RESULT_OK with the user id under CREATE_PERSONA_FAIL, that the activity stays open while the popup shows, and that it finishes when there is no popup.